Icon-only buttons now all show the same plain placeholder square, so nobody can tell them apart. That includes the back chevron in the mobile header. Each such button should show a small word naming what it does over its art, such as "Back". This way the screens stay usable until real artwork arrives.

Right now MobileBaseHeaderPart draws the back control with a material3 Icon fed by painterResource(R.drawable.chevron_left). It is tinted with the static on-color and sized at value24dp. Because the drawable art is now a generic placeholder, this back control looks exactly like every other icon button. The same is true in the login top bar, the mobile and STB player buttons, and icon-only base buttons. I want one shared composable that draws the placeholder art and lays a small caption over it. The caption is looked up from a drawable-to-string map, and chevron_left maps to a "back" word. Patching each call site with its own Text would scatter the captions and the mapping.

The shared helper takes the resource id directly, an optional tint, and the modifier. Here I keep the same tint and the same modifier chain, so size and layout stay as they were. That means the Icon and painterResource imports go away. An icon that is not in the map should simply get no caption. A test should pin down that the header back control shows the back word and still fires backClick.